The login-as-host dialog reads its title and button labels through the `us.zoom.videomeetings.AppResources` string holder. Other dialogs in the app are moving to the standard Android `R` class from the same package. This dialog should use `R` as well, so that every screen resolves its resource ids the same way. The dialog must show the same text and behave as it does now.

The dialog builds its title with `getString(AppResources.string.zm_msg_login_as_host, hostName, hostName)`, with the host name filling both placeholders. Its Cancel and OK buttons take `AppResources.string.zm_btn_cancel` and `AppResources.string.zm_btn_ok`. The co-host confirm, delete-folder, SSO login/join and subscription billing fragments are all switching from `AppResources` to `us.zoom.videomeetings.R`. Keeping this file on the holder would leave the app using two kinds of lookup. I am not wrapping the ids in a helper or keeping `AppResources` as an alias. The other fragments use `R` directly, and matching them keeps things consistent.

The change is only the import plus the three references. The format arguments, the cancelable flag, the no-op Cancel handler and the OK handler that uses `joinMeetingUrl` all stay the same. Each name must exist in `R.string` as an `int` id, including `zm_msg_login_as_host`; if one is missing, the build fails at that line. I still need to check whether any other code imports `AppResources` before the holder can go. A test should show the dialog with a known host name and check three things: the name appears twice in the title, the buttons read Cancel and OK, and OK still starts the join path.